In the route screens, several private helpers have names that don't match their behaviour. startAlertsRefresh, initLayoutContainer and initExpressAlertsView mean something different in each activity, and none of them does what its name says. Comments even warn that the names mislead. They should be named after what they actually do so readers don't have to open every method to follow onCreate.

In RouteDetailsActivity, onCreate calls three helpers with misleading names. startAlertsRefresh only puts the route's arrival time and day into mArrivalTime and mArrivalDay, and there's a comment saying "despite its name". initLayoutContainer sets up the click listener on mMessageView. initExpressAlertsView shows or hides mAdaptedWarning depending on route.isAdapted(). The same three names are reused in RoutesListActivity and RouteActivity for unrelated work: a back button, favourite toggling, saving the searched route, mic buttons, and building the via and mode strings. So the same name points to different behaviour depending on the file. I'll rename each one for what it does here: showArrival, setupMessages and showAdaptedWarning. The other activities get the same treatment.

This is purely a rename. Bodies and call order stay the same, which matters because RoutesListActivity depends on routeDb being built before setupFavStar. Comments that mention the old names have to be updated too, and the "despite its name" remark should probably go. These methods are private, so there are no outside callers, but I'll check for reflection or string references. A test only needs to confirm the screens still bind the same values.